The extract worker carries its whole extraction pipeline inline in its work method, so no other part of the app can start an extraction the same way. Extraction should go through one shared routine, so every caller gets identical behaviour and the worker becomes a thin wrapper.

Today ExtractWorker reads inputUri, outputDirUri and outputName and returns Result.failure() when any of them is null. It then does the work itself inside the withContext block. It parses both strings into Uri objects, asks the content resolver for the input's MIME type, and carries on from there. I want that body to live in a shared entry point in the app.work package, which I'm calling dispatchExtract. The worker keeps its null check and then returns whatever that function gives back. Because of that return type, dispatchExtract has to produce a WorkManager Result, and it needs access to a Context the same way the inline code uses applicationContext.

I'm deliberately not moving the null check. Checking at the worker boundary means the shared routine only ever receives non-null strings. Once the worker returns early, the old inline code after the return is unreachable. The compiler will probably warn about it, and it should be deleted when the move is complete. A test should check two things: null inputs still produce a failure without reaching dispatchExtract, and valid inputs pass the result from dispatchExtract through unchanged.